The logout component, and several sibling component classes (my points, balance transactions, restaurant list), refer to their providers and helper checks through short, unclear names such as `f.a.a`, `e.b.a.a` and `e.b.b.c`. These names say nothing about what they do and do not match the javax.inject and Dagger runtime types the rest of the project expects. The wiring should use the standard provider type and Dagger's own runtime helpers, so the classes compile against the real libraries, read clearly, and behave exactly as they do now.

Today `DaggerLogoutComponent` declares its five provider fields as `f.a.a<T>`, and its two nested classes, `RetrofitProvider` and `ResponseConverterProvider`, implement that same type. In `initialize`, the retrofit service, repository and use-case factories are each passed through `e.b.a.a(...)`, which acts as a memoizing wrapper. The other calls follow one pattern. `e.b.b.c(value, "Cannot return null from a non-@Nullable component method")` guards values read from `AppComponent`. `e.b.b.b(appComponent)` guards the builder setter. `e.b.b.a(appComponent, AppComponent.class)` fails the build when no app component was set. From their names alone, none of this is clear, and the types are not the ones Dagger's runtime publishes.

Each call maps to a known Dagger or javax.inject counterpart. `f.a.a<T>` becomes `javax.inject.Provider<T>`. The wrapper becomes `DoubleCheck.provider`. The message-bearing null guard becomes `Preconditions.checkNotNull(value, message)`, and the one-argument guard becomes `Preconditions.checkNotNull(value)`. The builder check becomes `Preconditions.checkBuilderRequirement`. The sibling components confirm the one-argument form returns its argument, since they write `this.appComponent = e.b.b.b(appComponent)`, and `checkNotNull` returns its argument too. So I only need the three imports plus these name substitutions. No statement changes its order or arguments, and the message strings stay word for word.

I could add a small local holder class or use `Objects.requireNonNull` instead, but that would quietly change behaviour. For example, `checkBuilderRequirement` throws an `IllegalStateException` naming the missing class rather than a bare NPE, and `DoubleCheck` gives the double-checked, thread-safe caching that the scoped factories rely on. Matching Dagger's own helpers keeps these classes consistent with what the annotation processor would emit. It also leaves the factories' `create(...)` signatures, which take `Provider` arguments, working unchanged.

Some edge cases must hold as they do now. `RetrofitProvider` and `ResponseConverterProvider` stay unwrapped, so every `get()` still goes back to `appComponent`. The session is still read from `appComponent.session()` on each injection and null-checked there, not cached. `build()` still supplies a default `LogoutModule` when none was set, but it still rejects a missing app component. The field types must line up with what `UsersRetrofitServiceFactory`, `UsersRepositoryFactory` and `LogoutUseCaseFactory` accept. Probably those factories already use `Provider`, but I should confirm that before compiling.

The same rewrite is needed in `MyPointsComponentImpl`, `BalanceTransactionsComponentImpl` and `DaggerMyRestaurantsComponent`. Any further component, factory or members-injector class still using the short names needs a look, and so do any build settings that only resolved those names. A project-wide search for `f.a.a` and `e.b.` should find the stragglers.

Tests should pin down the observable behaviour. Building without an app component should throw an `IllegalStateException` that mentions `AppComponent`. Passing null to `setAppComponent` should throw a `NullPointerException`. The scoped use-case provider should return the same instance on repeated `get()` calls. An `AppComponent` whose `identityApiRetrofit()` returns null should produce the "Cannot return null from a non-@Nullable component method" message when the retrofit provider is read. Finally, injecting a `LogoutIntentService` should set both the use case and the session.